Several public helpers in IoToolUtils use parameter and local names that don't say what they hold. getPackageNames takes "migpkgs", joinIntMatrix and joinDoubleMatrix call their numeric matrices "strlist", and the three query methods put a package name into a variable called "name". Anyone reading the code or its Javadoc has to work out what each value really is. Please rename these so the names match their contents and the Javadoc @param tags agree with them. Behaviour, signatures seen by callers, and the URIs built must stay exactly as they are.

The helpers do simple jobs, but their names hide that. getPackageNames walks a String[][] of name-package pairs and adds element 1 of each row to a HashSet, then returns the set as an array. The parameter is "migpkgs" and the loop variable is "migpkg". Neither name is clear, and the Javadoc itself calls the argument "the name-package pairs list". joinIntMatrix and joinDoubleMatrix take int[][] and double[][] but name them "strlist", which suggests a list of strings. The @param tag repeats that name while its description says "integer matrix" or "double matrix". In queryProperties, queryProfiles and queryReadings, the result of lookupPackage goes into "name", and that value becomes the authority prefix of a content URI. So it is a package name, not a generic name.

This is a readability fix, not a behaviour fix. I'll rename the parameter of getPackageNames to namePackagePairs and the loop variable to pair. The matrix parameters become matrix. The local in each query method becomes packageName. Each Javadoc @param moves with its parameter, so the docs and the signature agree again.

There are other ways I could touch these methods. The joiners build strings by concatenation in a loop, and the query methods repeat the same URI-building expression three times with only the table name changing. A StringBuilder or a shared URI helper would be tempting. I'm leaving both alone on purpose. The request is about naming, and mixing in structural edits would make the change harder to review and could shift behaviour. The existing comments note that the joiners return null for null input, that an empty matrix gives "", and that getPackageNames returns elements in HashSet order. Those properties must hold after the rename, and the simplest way to keep them is to change nothing except the identifiers. The "separtor" typo in the comments stays too, since it's outside this scope.

Parameter names in Java aren't part of the call-site contract, so callers passing arguments positionally are unaffected. No other file should need edits, though a quick search for anything that reads these Javadoc tags or relies on parameter names through reflection is still worth doing. The locals in the query methods are method-private, so renaming them can't leak out. I need to rename every occurrence in each body, including the null check and both indexed reads in the joiners, or the code won't compile. The compiler will catch any I miss.

The edge cases are all inherited behaviour. A null matrix still yields null. Rows shorter than two entries still throw, just as before. getPackageNames still collapses duplicate packages and gives no ordering guarantee. The URIs still come out as content:// plus the package, a dot, the service name, "Provider/", and the table name.

A test should pin down the unchanged output. joinIntMatrix on {{1,2},{3,4}} should return "1;2#3;4", and joinDoubleMatrix on {{1.5,2.0}} should return "1.5;2.0". Both should return "" for an empty matrix and null for null. getPackageNames should return the distinct second elements, compared as a set rather than by order. For the query methods, a test with a mocked content resolver could check that the URI it receives is identical before and after the rename.